The blacklist and add-friend view models cannot be driven or inspected from Kotlin code or tests. Their state and event fields use unclear types that Kotlin callers cannot treat as ordinary StateFlow or SharedFlow. Their UI state classes offer only an awkward positional copy with a numeric mask, so a caller cannot easily change a single field. The screens should expose typed state and event flows, and the UI state should be immutable and read by field name. That way Robolectric tests can check that loading the blacklist and searching for a friend work.

Today BlacklistViewModel holds its state in a field of type m1_2, created through z0_2.b. It exposes that state as u0_2 and pairs a y0_2 event channel with a t0_2 events view. The load is started through i1_2.j with a LoadBlacklistAction built from the view model and a trailing null. Those names say nothing about what the objects are. From a Kotlin test I can't write vm.uiState.value.items, because nothing tells the compiler that uiState is a StateFlow<BlacklistUiState>. BlacklistUiState also sits in socialui, while its Kotlin callers such as LoadBlacklistAction live in app.social.ui and already call copy with named arguments.

The fix is to declare the fields with the real kotlinx.coroutines types. The state becomes a MutableStateFlow<BlacklistUiState> built with StateFlowKt.MutableStateFlow and read out through FlowKt.asStateFlow. Events become a MutableSharedFlow<Object> with no replay and no extra buffer, exposed through FlowKt.asSharedFlow. The initial empty list becomes CollectionsKt.emptyList() in place of the unclear y_2.a_5. I'll point the import at app.social.ui.BlacklistUiState, which is a data class with @JvmField properties, so Java can still read current.items directly. LoadBlacklistAction now implements suspend (CoroutineScope) -> Unit and takes only the view model. That lets it be passed straight to PublishStatusKt.launch without the extra null argument. AddFriendViewModel needs the same treatment, including typing searchJob as Job and using StringsKt.isBlank for the blank-keyword guard.

The main risk is resetState. It currently calls a static copy with positional defaults and the mask 383, which I read as probably keeping every field except itemToUnblock and setting that one to null. It then loops on mutableStateFlow.i until the swap succeeds. With the data class, I'd rather pass each current field explicitly and null only itemToUnblock. That makes it plain that isLoading, items, currentPage, hasMore and error all carry over. The loop stays a compare-and-set retry, now spelled compareAndSet. Each pass re-reads the value and builds its copy from that value, so a concurrent update is never overwritten by a stale copy. I shouldn't switch to a plain value assignment, which would lose that guarantee.

The constructor order matters too. loadBlacklist must still run last, after eventChannel and events are assigned, because the action receives the view model and may touch them. I also need to confirm that the replacement MutableSharedFlow call matches the old default behaviour. The old call passed 0, 0 and a mask of 7, which probably meant every default. SUSPEND is the library default, so the choice seems right, but it is worth checking. Other callers of uiState or events, such as the composables collecting these flows, probably still compile, though they need a look.

For tests, I'd use Robolectric against a real SocialBackend. For the blacklist, a test can build the view model with a fresh ChangeFlows and wait until isLoading is false and items is non-empty. It should then assert that the items hold exactly the other user's id. For add-friend, a test should check that a whitespace-only keyword never sets hasSearched. It should also check that searching by the other user's phone returns that user.